Three match screens misbehave. When the match summary of a live match is removed, its clock keeps ticking in the background for a screen nobody sees. When the lineup is covered by another screen and the user comes back with Back, it shows its empty view instead of the list it had already loaded. Opening the info screen for a match id the database does not have should leave the screen empty rather than misbehave. All three should be fixed, and tests should cover each case so they do not come back.

MatchSummaryFragment starts a live clock through timerHandler, using messages with what 1, once a loaded match is playing. Its onDetach cancels the running loadTask and nulls it, but it never touches the handler's queue. So after the fragment is removed, message 1 stays queued and keeps rescheduling against a fragment that is gone. LineupFragment has a related gap. onCreateView builds a fresh listView and sets emptyView as its empty view, but the adapter is only attached when a load finishes. When the view is rebuilt on return from the back stack, the fragment still holds its adapter, but the new list has none, so the empty view shows.

For the summary, I clear message 1 in onDetach, next to the existing task cancel. That matches the fragment's lifecycle: the load that onCreate starts on a new attach restarts the clock, so nothing is lost. Stopping it in onPause would need a separate restart path. For the lineup, I hand the held adapter to the new listView in onCreateView when it is non-null. That avoids a second database load just to refill a list we already have. MatchInfoFragment with an unknown id probably needs a guard where it builds its adapter from match. I still need to look at what it does when the lookup returns nothing.

The tests go in MatchRulesTest. I add a small show helper that adds a fragment to android.R.id.content, runs the pending transactions and idles the main looper, so the async loads finish. The clock test saves one PlayerRecord for match 77 and marks it Playing at minute 67 in 2H. It asserts hasMessages(1) is true while the fragment is shown and false after it is removed. The info test shows id 9999 and expects match and the list adapter both to stay null. The lineup test replaces the fragment with a blank Fragment on the back stack, then pops it. It asserts the adapter is non-null and is the same object the new listView returns from getExpandableListAdapter. That test seeds no rows, so it probably relies on the load building an adapter even for an empty lineup. That is worth confirming.

Other test classes, such as the guesses and picker tests, are being extended at the same time. They are separate concerns.